When a form's photo upload fails, the add screens (expense, leave, maintenance, vehicle, feedback) should show the file-upload error toast, take down any progress dialog, and let the user tap submit again. Today nothing in the tests pins down that recovery path.

The expense test attaches a photo through addPhoto, goes through the validation toasts, and then submits once, expecting success. A failed upload is never exercised. If the upload error left a progress dialog open or kept the form from taking taps, these tests would not notice. I want a shared helper in AppTestBase that every form test can call just before its real submit, so the same expectation holds on every screen.

For that, addPhoto has to return the temp file it creates. The helper reads the file's bytes, deletes the file, and taps submit. It then waits for the toast_file_upload_error string and asserts that the latest dialog is no longer showing. Last, it writes the bytes back, so the next submit goes through normally. Deleting the file on disk is simpler than teaching the fake server to fail, and it acts on the client's own read path.

In the expense test I keep the returned File and call the helper right after the amount is set, before the final submit. The existing handBack and later checks should stay the same.